When the test report files cannot be fully written, for example because the disk is full, the failure goes unnoticed. PrintWriter swallows write errors, so the run reports success and points at a truncated or empty report. Write failures should surface as errors and be logged, and no broken report should be advertised as the latest one.

writeReports writes a text summary and a JSON file through PrintWriter wrapping a FileOutputStream. PrintWriter never throws on a failed write. It only sets an internal flag, so a failed write falls through and writeReports returns the report text. The caller's catch block, which logs "Unable to write KozemTest report", only fires for exceptions that actually escape. To make failures visible, I check out.checkError() before each try-with-resources closes and throw an IOException naming the file. checkError also flushes, so buffered data that fails to reach the file is caught too. That lets the existing catch handle it. Switching to a writer that throws directly would be a bigger rewrite than this needs.

In the catch I set latestReport to null, so a failed run doesn't leave a stale value from an earlier report. I'm adding the same check to ContentAudit's JSON writers, where the check runs before Files.copy duplicates a possibly truncated file. A test should force a write error and assert that the error is logged and latestReport ends up null.